The toast helper class in com.chuanglan.shanyan_sdk goes by the opaque name cg7. Callers across the app use it to show short messages, and nobody can tell what it does from the name. Give it a descriptive name and move every caller onto it, so call sites read clearly and behave the same as before.

Today, code that shows a short message calls cg7.o or cg7.q with a string. In YoupinListViewModel it runs cg7.o("暂无数据") when the first image is empty. Other callers use it for "内容已复制", payment validation prompts and error notices. The name says nothing about its purpose, which makes these call sites hard to read. I'm renaming the class to ShortToastHelper. That matches how it is used: every caller passes one message string and nothing else. I'm keeping the method names o and q as they are. Renaming them too would need a closer look at how the two differ, and that is a separate step.

Since this is a rename, every importer has to change in the same pass, in both Kotlin and Java files, or the build breaks. That covers the view model, dialogs, custom views, activities, JsBridge and the pay client, plus probably more files elsewhere. I'll grep for any leftover cg7 reference. No behaviour should change, so compiling successfully and spot-checking that the toasts still appear is enough verification.